Several boolean setters in ConfigRoot and its nested bot settings class take a parameter named just `b`: setChangeBotStatus, setProxyMode, setSyncBotMessages and setHideVanishedPlayers. The command sender wrapper has the same problem, with parameters like `s`, `b` and `i`. These names say nothing about what the value means. That makes the code harder to read and gives poor hints in IDEs and generated docs. The parameters should carry descriptive names, with no change in behaviour.

In ConfigRoot, each of these boolean setters takes a parameter called `b`. Each one either stores it in a field (proxyMode, syncBotMessages, hideVanishedPlayers) or forwards it to the nested bot settings. The nested class's own setChangeBotStatus stores it in changeBotStatus. The code is correct, but the name tells a reader nothing. Nearby setters already use meaningful names like `token`, `prefix` or `servers`, so the single-letter ones stand out.

The simplest fix is to name each parameter after the field it sets, and use `this.` to tell them apart. That matches the setter convention and makes the assignment obvious. I'm leaving the non-boolean setters alone. Names like `name`, `format` or `timer` are terse but already say what they mean. I'm also not touching the crossed activity and status setters noted in the comments. Their behaviour is documented, and renaming there could hide that behaviour rather than clarify it.

The same cleanup applies to FeedbackCommandSender, which only delegates to the wrapped sender. There `s` becomes `name`, `b` becomes `value`, and `i` becomes `ticks`, in line with what the permission methods mean. Renaming a Java parameter doesn't change signatures, overrides or binary compatibility, so no callers need updating. One case to check is whether the config library binds values by setter parameter name. It probably binds by method name or field, but that still needs a look. No new test is needed for behaviour, but the existing config load and save tests should still pass unchanged. That would confirm these settings still round-trip.